Three problems in the profile screen. The "user_like" analytics events from the gallery profile record the wrong id as the visited user, so the like data is wrong. Restarting after an avatar change replaces a profile that is already stored for the restart with the current one. Uploaded images between 351 and 699 px wide are shrunk to 350 px wide but keep their full height, so they come out stretched. Likes should be attributed to the right person, and resized images should keep their proportions.

Both like-logging paths fill "visited_user_id" with galId, which looks like a gallery or item id, not the person being liked. The event already logs "user_id" from the callback's user, so the visited side should use the userId that is probably in scope in those handlers. I'll confirm that userId really holds the liked profile's id in both places before swapping it in. Nothing else in the Bundle changes: "place" and the event name stay as they are.

restartApp always writes this.userInfo into the static afterAvatarChangeUser. If a profile is already stored there, that value is lost. I'll guard the write so it only happens when the field is null, and update the Javadoc to say so. The risk is that a stale value survives to the next restart. Whatever reads afterAvatarChangeUser probably needs to clear it after use, and I still need to check that it does.

The bitmap path computes height as h / (w / w1), which divides the height by an integer ratio. When w is between 351 and 699, w / 350 is 1, so the height stays the same while the width drops to 350, and the image is distorted. Larger widths are also off whenever the ratio isn't a whole number. I'll scale the height by w1 / w directly, doing the multiplication in long so that h * 350 can't overflow, then cast back to int.

One edge case is a very wide, short image where h * 350 < w. The computed height then becomes 0. I expect createScaledBitmap to throw for that, and the existing catch would keep the original bitmap; I should confirm that's acceptable.

Tests should cover three things. The like events should carry the liked user's id. A second call to restartApp should not overwrite a stored profile. Scaling should give 350x250 for 700x500, keep the aspect ratio for something like 500x400, and leave images 350 px wide or narrower untouched.